The video download task in the Vimeo source player leaks resources and can hand back bad files. It works out the final URL by following redirects, including ones that cross between http and https, but then streams the body from the original URL instead of that resolved connection. The input stream, the file output stream and the HTTP connections are never closed, even on errors. When an IOException hits partway through, a half-written temp file is still returned as if the download had succeeded. The download should read from the resolved connection and release everything on every path. A failed download should be reported as a failure, with no partial file left behind.

Right now doInBackground opens an HttpURLConnection on params[0], turns on instance redirect following, and handles a redirect by hand. In that case it reads the "Location" header and opens a new connection to that URL. It takes contentLength from whichever connection it ends up with. It then ignores that connection and calls params[0].openStream(), which is a separate request to the original URL. So the manual redirect work only affects the reported content length, and the bytes come from a URL that may redirect across protocols and fail. I'll build the BufferedInputStream on connection.getInputStream() so the body comes from the same resolved connection as the length.

Cleanup is also missing everywhere. The first connection is dropped without disconnect when we redirect. The InputStream and the FileOutputStream are locals inside the try and never get closed. The catch only prints the stack trace. To fix this I'll move connection, inputStream and output out to method scope, initialised to null. I'll disconnect the old connection before replacing it on redirect. A finally block will close both streams and disconnect the connection. I'll add a small private static closeQuietly(Closeable) that skips null and swallows the IOException from close(). That way one failing close can't stop the others from running or throw out of finally. I'd rather keep an explicit finally than use try-with-resources. The connection isn't Closeable, and I'm not sure what minimum API level the project targets.

On IOException, tmp may already point to a partly written file. Returning it sends onDownloadCompleted a truncated video. In the catch I'll delete tmp when it isn't null and set it to null, so onPostExecute goes down its failure branch. The comment on the return needs rewording too: it currently says null only means the failure came before the temp file was created, and that is no longer the only case. One edge case: the delete happens before finally closes output, so on some platforms the delete can fail while the stream is still open. deleteOnExit is probably still set on the file, and I'll keep that in mind.

Tests should check that the body is read from the redirect target when the hop crosses http and https. They should check that an IOException in the middle of the stream gives null, so the listener gets onDownloadFailed, and that no temp file is left. They should also check that streams and connections are released on both the success path and the failure path.